The OnePlus launcher restore plugin is still built on the old backup SDK: its plugin base class, handler, engine config and progress helper, plus the old logging utility and several older compat helpers for package lookups and app-data restore. The rest of the backup/restore module is moving to the newer v2 plugin SDK and logger, so this plugin has to move with it or it will stop compiling and stop loading in the host. Restore behaviour must stay the same: the same version checks, install decisions, data restore and result reporting, with the same log messages.

Today the plugin extends `RestorePlugin` from the original SDK package, and its `onCreate` receives a `BRPluginHandler` along with an old-package `BREngineConfig`. Progress goes through the old `ProgressHelper`, and every log line goes through `LogUtils2` at several levels, including `severe`, `alert` and `notice`. Package and app-data work goes through `PackageManagerCompat.getPackageInfo`, `getApplicationInfo` and `AppDataServiceCompat.restoreAppData`. The sibling plugins (the OP note restore and backup plugins and the third-launcher backup plugin) are moving to the v2 SDK packages, to `IPluginHandler` and to `BackupLogger` at the same time. If this one stays behind, its `onCreate` override no longer matches the base class the host loads.

The fix is a straight port. I move the imports to the `com.oplus.backup.sdk.v2` packages for `BREngineConfig`, `RestorePlugin`, `ProgressHelper` and the handler type, and change the `onCreate` parameter to `IPluginHandler`. The body of `onCreate` stays the same. I also need to confirm that the v2 `BREngineConfig` still provides `source`, `restoreRootPath` and `oldPhoneOSVersion`, because `onPrepare`, `onRestore` and `restoreWhenMelsaRen` read them. I considered keeping a thin adapter to the old handler instead, but the other plugins in this module port directly, and one plugin on a different base class would just be a leftover to clean up later.

For logging, I replace `LogUtils2` with `BackupLogger` one call at a time. `info`, `debug`, `verbose`, `warn`, `error` and `notice` map to the same names. `severe` in the forceStopPackage catch becomes `e`, and the two `alert` calls (the missing tar file and the package-name mismatch) become `w`. I should check that these are the nearest levels `BackupLogger` offers, because the alert lines may now sit at warning level. The message text stays exactly the same so existing log searches still find it.

The compat calls need more care. `getPackageInfo2` and `getApplicationInfo2` take the same arguments, and the callers already handle null: `getInstalledLauncherVersionCode` falls back to -1, and `restoreWhenMelsaRen` logs and returns false. That only holds if the new methods return null on failure and do not throw, so I need to check. `restoreFile` replaces `restoreAppData` with the same three arguments, and its int result still feeds `result >= 0`. `result` starts at -1, so a missing data file still counts as a failure. I must confirm that `restoreFile` uses the same convention, with a negative return meaning failure, or the MelsaRen path would report success wrongly.

Nothing else in the flow should change. The 1500 ms sleep, the force-stop of `net.oneplus.launcher`, the widget rebind that runs only after a successful restore, the version-matching rules in `checkLauncherApkCanRestoreByLauncherApkVersion`, and the way `onDestroy` maps `mRestoreResult` to a result code all stay as they are. Other plugins and shared code still import the old SDK or old helper names. They need a look so the whole module builds, including the `FileUtils` helper, which in some siblings still comes from the non-v2 package.

Tests should check that the plugin is created through the v2 `onCreate` and that `onPrepare` and `onPreview` still report a max count of `MAX_COUNT`. The MelsaRen path should return failure when the app info lookup yields null and when there is no data file, and should pass through the `restoreFile` result. An installed version code of -1 must still block the APK install. A restored code that is equal to the installed one, or from a different OS family, must not trigger a reinstall. `onDestroy` should report success only after a successful restore.